Several classes have dead code that trips lint and hides intent. This includes locals that are assigned and never read, calls whose results are thrown away, redundant casts and unused imports. DataObjectRequest declares its cache-read variables as null and then reassigns them straight away. The code should be cleaned up so that behaviour stays exactly the same.

In DataObjectRequest, the two cache-read paths each declare an Object as null and then assign it on the next line from LocalPersistence.readObjectFromFile(context, filename+".dat"). One path casts the result to List. The other turns it into a String and parses that as a JSONObject. The null initialisation is never observed, because the assignment sits in the same try block right after the declaration. I can fold the declaration and the assignment into one statement without changing what gets read, cast or thrown. The datatime calls before each read and the catch blocks stay as they are.

The same sweep covers the callers. In MainActivity.anket_arama and fragment_Anket_Arama, the url, Date, SharedPreferences and ConnectionDetector locals are unused. There are also discarded calls such as response.getEntity(), share.edit(), filename.replace(...) and a bare new DataObjectRequest(...), plus redundant iterator casts and dead imports. Each removal must have no side effect the app relies on. The constructor call probably needs a look first. Tests only need to show that cached List and JSONObject reads return the same data as before.